Choosing an icon pack today does nothing to the launcher's icons. When a pack is picked in the icon pack chooser, apps that the pack's app filter maps should be drawn with the pack's icons, and other apps should keep their own icons. Separately, the remote-config values that the launcher parses as a number or a colour need sane in-app defaults, so that reading them before any fetch works.

Right now LauncherAppState builds the ExperimentManager directly from FirebaseRemoteConfig.getInstance() and never sets defaults. Keys such as limit_modern_layout_api and all_apps_background_color are parsed as a number and as a colour. Before a fetch completes they probably come back empty, and parsing that is fragile. So I'll take the instance once, set defaults of "26" and "#E6FFFFFF" for those two keys, and hand that same instance to ExperimentManager. I'm giving defaults only for the keys that get parsed, which keeps the change small.

For icon packs, IconCache can now hold a pack, globally or per package, and clears its cache when one is applied. But the theme side has no reference to the cache. ThemeLauncherManager is a singleton, so the simplest wiring is to call ThemeLauncherManager.getInstance().init(mIconCache) right after the cache is built in the LauncherAppState constructor. I still need to check that init only stores the cache and does no heavy work. The test should open the chooser, confirm a pack, and check two things: a mapped app draws the pack's drawable, and an unmapped app keeps its own icon. Afterwards it should reset the pack to null.